The price text for trades ("R" followed by the amount, grouped with spaces, always two decimals) is built inside the display-trade mapper and is private to it. Any other screen or component that shows an amount cannot reuse it and would have to copy the formatting rules, which risks prices looking different across the app. The formatting should be available from one shared place. The text the mapper produces for the amount, buy-now, current-bid and recommended retail price fields must stay exactly as it is today.

Today `DisplayTradeMapper` has a private static `formatAmount(double)`. On every call it builds `DecimalFormatSymbols` for `Locale.ROOT`, sets the grouping separator to a space, formats with the pattern "#,##0.00" and puts "R " in front. The mapper uses it for four fields: the main amount (which falls back to `getAmount()` when the price is <= 0), buy-now, current bid and recommended retail price. Because the method is private, nothing outside the mapper can produce the same text.

I'll move this logic into a shared formatter and have the mapper call it for all four fields. I'll keep the exact symbols, pattern and prefix so the output doesn't change. I'm not making a `DecimalFormat` constant: it isn't thread-safe, and building it on each call is how the code already works. I considered making `formatAmount` package-visible instead, but that would tie other callers to the trade mapper for something unrelated to trades. Once the method is gone, the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports are no longer used in the mapper and should go. Other places that format amounts by hand probably exist and need a look, but I won't change them here.

A test should fix the output in place. It should check grouping with a space (for example 1234.5 gives "R 1 234.50"), zero gives "R 0.00", and a negative value keeps its sign after the prefix. It should also check rounding at the second decimal. DecimalFormat's default is half-even, so a case that sits exactly on a tie is worth including. The mapper still sets the recommended retail price text when the value is 0, with `hasRecommendedRetailPrice` false, and that should also stay the same.